The Enemy.update method uses misleading names for the player's position. The locals copied from the player are called playerLeftX and playerBottomY, but playerBottomY holds the player's posY, not the bottom edge. The collision tests compute the real bottom separately as posY plus height. Both values are also shifted partway through the AI, so they stop being edges at all. The parameter is called thePlayer, unlike ordinary naming elsewhere. Please give these neutral, accurate names so the collision and chase logic is easier to read and review. Gameplay must not change in any way.

Enemy.update takes the player as a parameter named thePlayer. At the top it copies thePlayer.posX into playerLeftX and thePlayer.posY into playerBottomY. These locals feed the contact-damage tests for bosses (type 9 and up) and for normal enemies. They also drive the ramp-jump decisions, the flying chase AI that runs when frameTimer is 3, the vertical tracking in case 2, the proximity trigger and facing choice in case 3, and the drop trigger in case 4.

The name playerBottomY is wrong. The same condition that compares this.posY against playerBottomY + 24 also compares against thePlayer.posY + thePlayer.height for the lower side. So the code itself treats posY as the top and posY + height as the bottom. A reader who trusts the name will misread every overlap check. playerLeftX is at least a left edge at first. But in the chase AI the code adds or subtracts 24 depending on the sign of velX, and subtracts this.width from playerBottomY. From then on the locals are aim targets, not edges. Neither name survives that.

I will rename the locals to playerX and playerY, which say only that they are the player's position. I will rename the parameter to player. I considered more descriptive names such as playerTop, or a separate target variable for the AI's adjusted aim point. A target variable would mean restructuring the chase branch and introducing a new local, which goes beyond a naming fix and risks changing which value later reads see. Plain coordinate names match what posX and posY are and keep the edit mechanical. The AI's in-place adjustment stays as it is, and the comments there already explain it.

The rename has to touch every use, including the compound assignments in the chase AI. If any reference is missed it won't compile, which is a useful guard. Where the code reads player.posY and player.height directly instead of the local, I will keep those reads as they are, only changing the parameter name. Folding them into playerY would look tidy. But in the chase branch the local can differ from the field after the adjustment, so swapping one for the other is not obviously equivalent. The takeDamage calls just get the new receiver name, with the same arguments: 90 for bosses and this.health otherwise. The method's signature keeps its type, so callers are unaffected. Nothing outside this method needs to change, though a quick search for other uses of the old local names would not hurt.

Edge cases are about preserving behaviour exactly. The mutated locals must still be mutated at the same point and read afterwards under the new names. The comparisons keep the same operators: strict comparisons in the ramp and tracking checks, and greater-or-equal in the AI's down and right branches. The offsets stay the same: 24, 64, 16 and 42.

Since this is meant to be a pure rename, any test should pin down that update produces identical results for fixed inputs. For each enemy type, it should put a player at positions that overlap, just miss, and sit above, below, left and right of the enemy. It should then check the boolean return value, the enemy's velX, velY, state and onRamp, and the damage the player receives. Running the same fixtures before and after should give identical outcomes.